Across this screen and its sibling list screens, each tapped item is explicitly cast to Serializable before it is passed as the "REQUEST" extra. The casts add clutter and an extra import. Call sites should pass the item directly, with navigation behaving exactly as before.

Here the item-click listener calls doStartActivity with ThematicDetailActivity, the "REQUEST" key, and the element at position cast to Serializable. That cast is probably redundant, since the model classes should already implement Serializable. A redundant cast also weakens the compiler's check: if a model stopped being Serializable, the cast would still compile and then fail at runtime. How much the compiler can check without the cast depends on how the doStartActivity parameters are declared, so that still needs a look. I keep the existing helpers rather than moving to Parcelable, because that would touch every model and detail screen.

The same cleanup applies to the other list screens and fragments, including LiaisonTypeActivity's "PUSH_MESSAGE" titles. Any import of java.io.Serializable that becomes unused goes too. A test should confirm that tapping an item still delivers the same object under "REQUEST" and that the detail screen opens with it.